The survey touch fragment is hard to read and maintain. Its view IDs come from an unclear `f_2` class, with fields `F`, `s` and `w`, and it calls `SurveyActivity` through meaningless names such as `E`, `y1`, `r1` and `n1`. Even its comments describe behaviour by those letters. Nobody reading the close, container or title click handling can tell what each branch does without jumping through other classes. I want this fragment to use the app's normal resource IDs and readable activity method names, with its behaviour left exactly as it is.

Right now SurveyTouchFragment looks up its close button with `findViewById(f_2.F)`. Its click handler switches on `f_2.F`, `f_2.s` and `f_2.w` to tell the close button, the container and the title apart. When an action is handled, it calls `E(survey)` on the activity if a cancelled survey is on a ClosingPageFragment, and `y1(survey)` in every other case. The title click only proceeds when `r1()` is not `PageType.SECONDARY`. For a SplitQuestionFragment, the page is set through `n1(PageType.PRIMARY, true)` when the survey is expanded and through `n1(PageType.PARTIAL, false)` otherwise. None of these names says anything, and the comment that explains the routing just repeats "E" and "y1".

I plan to switch the imports from `com.instabug.survey.f_2` to `com.jigo.driver.R`, so the IDs become `R.id.survey_close`, `R.id.survey_container` and `R.id.survey_title`. The activity calls become `finishCancelledSurvey`, `closeSurvey`, `getPageType` and `setPageType`. SurveyBaseFragment and the SurveyNavigator calls it makes get the same renaming. That keeps the new names consistent across the survey package instead of fixing one file in isolation. I'm renaming rather than adding wrappers next to the old letter names, because two names for one action would be more confusing than either one alone. I'll also rewrite the comment so it describes what happens, not which letter gets called.

The mapping is the risky part. `f_2.F` must stay the close button and `f_2.w` must stay the title, matching what SurveyBaseFragment binds as `titleView`. `f_2.s` must stay the container, and the layouts need to declare those same R IDs. Apart from that, the conditions don't change: the null checks on `getActivity()` and `survey`, the SECONDARY guard on the title, and the expanded versus PARTIAL choice all stay the same. I still need to check that SurveyActivity and SurveyNavigator actually get the renamed methods, and that nothing else calls the old letter names.

A test should build a SurveyActivity with a survey and tap the close button, checking that a non-cancelled survey gets closed. It should also check that tapping the title does nothing while the page type is SECONDARY, and that a split page reports PRIMARY when expanded and PARTIAL when collapsed.